Several places in the Shipping screen, and also the sale-point search, collect results from an RxJava pipeline ending in toList().blockingGet() and then cast that value to a List of the model type. The casts are redundant and clutter the code, and they may hide type mistakes. Clean these call sites up so the compiler's own typing is relied on, with no change in behaviour.

In Shipping, three pipelines feed an Observable.fromIterable over an in-memory list. One maps each GoodsOperationModel to a DetailsModel through convertToSimple and drops duplicates by DetailsModel equality. The other two deduplicate GoodsOperationModel by getGood().getCode(). All three end in toList().blockingGet(). Each result is then given an explicit cast, (List<DetailsModel>) or (List<GoodsOperationModel>), even though toList() already yields a typed single list of the element type. The filter on SalePointModel names in SearchTP follows the same pattern. The casts do nothing at runtime. They add noise and could mask a real type mismatch if a pipeline's element type ever changes.

I am removing the casts and leaving every operator as it is. The map, the distinct keys, the filter predicate and the blocking call stay the same, so results and ordering should not change. The one thing I still need to check is whether each declared target type matches the inferred element type exactly. That should come out at compile time, so a successful build is the main check. A test of the dedup by goods code would confirm the behaviour holds.